The online-payment label still resolves its text colour through an older colour helper, while other views and fragments now go through the shared colour lookup in ViewUtil. It should use that same lookup, so colour resolution lives in one place.

Right now initLabel sets the text colour by calling getColor as an extension on the resource id, R.color.text_middle.getColor(), imported from jp.pelvofen.app.util. Elsewhere, such as NbButton, SalonContactFragment and UploadFragment, colours come from ViewUtil.getColor, either with just the resource id or with the id plus isInEditMode. Keeping a second helper alive just for this label splits colour lookup across two APIs. I switch the import to ViewUtil.getColor and call getColor(R.color.text_middle) directly.

I use the single-argument form, as SalonContactFragment does. The dimension lookup on the next line already passes isInEditMode, so I still need to check whether the colour call should also take it for the layout preview, as NbButton's does. Any other callers of the old extension probably need the same update before it can go. A check should confirm the label still renders in text_middle, with padding, size, bold typeface and drawable unchanged.